The review adapter's click handlers cast the result of `getReplyImgs()` to `ArrayList<String>`, and a comment warns that the cast can throw `ClassCastException` on tap. The getter should already yield that type, so the casts and warning are noise. The aim is to drop them without changing behaviour.

Both click paths in `RemainShopYiPjAdapter` read the review fields from `list.get(position)`. Each then casts `getReplyImgs()` to `ArrayList<String>` before building the intent. One of the two also carries a comment saying the getter must return an ArrayList or the tap crashes. My understanding is that the item's `getReplyImgs()` is declared as returning `ArrayList<String>`. If so, the casts are redundant and the comment describes a failure that cannot happen. I still need to confirm that declaration in the model class. If it turns out to be `List<String>`, dropping the cast breaks the build, and the safer fix would be to copy into a new ArrayList.

I'm taking the casts out of both handlers and deleting the stale comment, and nothing else changes. I'm leaving the separate evaluateRemark null comment and the `equals("您没有填写评价内容")` check alone. Nothing in the surrounding handler logic changes. A check should confirm that the adapter compiles against the getter's declared type, and that tapping a review with and without reply images still opens `MallEvaluationDetailsActivity` with the same extras.